The helper that records a captured SIP message in the SDI log searcher takes the whole correlation-tag list and an index only to write the same message back into that list. All three call sites pass these extra arguments, which adds noise and suggests the list is being changed when it is not. I want the helper to take only the message being filled and the captured text, with no change in results: the first capture is still stored as pre-normalized text, the second as post-normalized text, and the file is still listed once.

Today `storeCapture` receives `msgCorrelationIdTags`, `idx`, the `sipMessage` and `oneSipMsg`. It fills the pre-normalized text on the first occurrence and the post-normalized text on the second, bumping the count each time. Then it calls `msgCorrelationIdTags.set(idx, sipMessage)` and adds `sdiFileName` to `sipFileList` if it is not already there. The `sipMessage` passed in is probably the very element taken from `msgCorrelationIdTags` at `idx`. Since an ArrayList holds references, the setter calls already change the stored object, so writing it back at the same index does nothing. Before I drop it, I still need to confirm in the surrounding loop that `sipMessage` really comes from `get(idx)` and is never a copy or a new instance. If it were, removing the `set` would lose the capture.

Once that holds, I narrow the signature to `storeCapture(SIPMessage, String)` and update the three call sites. Two are where a message ends on a line break or on `msgCorrelationIdEndTag`, and one is where `msgLine` becomes null at end of file. I keep the occurrence logic and the `sipFileList` check exactly as they are. I also don't change the loop to hand back a modified list, because that would bring back the coupling I'm removing.

A test should search a log that holds a tagged message two or three times. It then checks that the element in `msgCorrelationIdTags` at that position carries the first capture as pre-normalized text and the second as post-normalized text. It should also check that any later capture is ignored and that `sipFileList` contains `sdiFileName` only once. The case where the file ends mid-message should get the same check.